WeChat sign-in and share callbacks arrive in WXEntryActivity, which still routes them through the old SocialManager and its platform objects. Social authorization now lives in SocialAuthManager, with platforms identified by PlatformInfo.Platform, and WeChat has to take part in it the way QQ already does. Today a WeChat auth or share response can never reach the handler that the rest of the auth flow uses. As a result, WeChat login and share results are lost or handled by stale code. Both kinds of response should be delivered to the same WeChat authorizer that started the request.

At present the entry activity gets SocialManager, fetches the platform registered for Platform.WECHAT, and casts it to WechatPlatform. It then calls handleAuthResp for COMMAND_SENDAUTH. For COMMAND_SENDMESSAGE_TO_WX it maps resp.transaction to a Platform through wechatManager.getPlatform, looks that platform up, and calls handleResp. The auth flow has moved to SocialAuthManager.getAuthorizer keyed by PlatformInfo.Platform. Until now that method only registered QQ and returned null for anything else, so the WeChat activity cannot be switched over by itself. SocialAuthManager needs a WECHAT case that creates a WechatAuthorizer.

I am keeping the activity's structure and swapping in the authorizer types rather than building a separate dispatch path. The cast still depends on the WECHAT entry being a WechatAuthorizer, and the comment should say so. For share responses, whatever wechatManager.getPlatform returns for a transaction also has to be one that getAuthorizer maps to a WechatAuthorizer. For a non-WeChat platform the lookup would give null or the wrong type. I want to check what wechatManager records per transaction, since it probably only stores WeChat-family platforms. wechatManager.getPlatform also has to return PlatformInfo.Platform now, so its signature likely changes elsewhere. A transaction with no mapping is still dropped by the existing null check.

A test should cover three things. An auth response for WECHAT must reach the same WechatAuthorizer instance that SocialAuthManager hands out. A share response with a known transaction must call handleResp on that authorizer. An unknown transaction must be dropped without a crash. It is also worth pinning that getAuthorizer(WECHAT) is non-null and cached across calls.